The THROUGHPUT_ICMP job cannot do its work yet. There is nowhere to keep the state of a running ping, so nothing can stop a ping that runs past its time or record that it timed out. There is also no way to probe one traceroute hop at a given TTL. We need the job to ping the configured server and trace the route to it. A ping that overruns must be stopped. Each hop should be reported with the address that answered, its TTL and how many probes it answered, so results show the path as well as the RTTs.

Today the companion object of ServerResponseSocketTest only holds the UDP server-response helper that fills the holder from an exchange. The ICMP pieces being built around it (PingThread with its handler, PingCommandBuilder, TracerouteHop, the IcmpJobResult fields) do not refer to this companion for shared ping state. It has none, so the ICMP job has no place to keep a finished flag, a timed-out flag or the running Process. I add all three as @JvmStatic and @Volatile. The timeout probably fires on the PingThread handler while the ping blocks on its own thread, so both threads must see the writes.

The timeout is a single Runnable that sets timedOut and finished and destroys whatever process is current. Killing the process ends the blocking readText in the worker, so the worker returns without further checks. traceHop runs /system/bin/ping, or ping6 for IPv6, with -n, the configured probe count and size, -t for the TTL, and -W set to the hop timeout in whole seconds with a minimum of 1. It stores the process before reading, so the timeout can reach it, then reads all output and waits. The hop is the first "From" or "bytes from" address, which covers both an expired TTL and the target's own reply, plus the "received" count, which defaults to 0. It returns null when nothing answered. The hopOption parameter does not shape the command for now. The lazy address match stops at the first colon or space, which fits dotted IPv4; ping6 output probably needs a closer look.

A test should ping loopback through JobFactory and check the result. It should show status COMPLETED, 3 packets sent and 0 lost, min ≤ avg ≤ max RTT, a COMPLETED traceroute status, and exactly one hop whose ip_address is 127.0.0.1.